The code generators build table columns, SQL statements and DAO code from every declared field of a model class, static fields included. So a constant or other static member on a model becomes a bogus column or parameter. Static fields belong to the class, not to a row, and should be skipped everywhere.

Each generator in BibliotecaDAO, BibliotecaPDVDAO and BibliotecaDatabase calls getDeclaredFields directly. That returns static fields along with instance ones. A model with, say, a static constant then gets an extra column in CREATE TABLE, an extra placeholder in INSERT and UPDATE, and extra getter and setter lines in the generated code. Those lines do not match the real table. I could add a Modifier.isStatic check inside each loop, but there are many call sites, and they have to agree. If the column list and the placeholder count used different field sets, parameter indexes would drift. So I'm putting one helper in Biblioteca that keeps reflection order and drops only the static fields, and every site uses it.

Private and instance fields still count, and inherited fields still appear only when their class is passed. The filtering must be identical in the paired passes, for example the declaration pass and the setter pass in BibliotecaPDVDAO. A test should give a class with a static field and check that it gets no column or parameter. It should also check that the order of the remaining fields is unchanged.